When a photo is taken for a new report before any location fix exists, for example because location permission is denied, the report screen crashes instead of saving the photo. It should keep the photo and time with no position, so the user can still pick the location on the map.

In IssueSenderActivity, the camera-result path only logs a debug message when location permission is missing and then carries on. It reads currentLocation.getLatitude() and getLongitude() into primitive doubles. With no fix, currentLocation is null, so this throws and the photo is lost. I'll make lat and lon boxed Doubles that are null when currentLocation is null. JSONObject.put with a null value drops the key, so the pending report gets image and time but no lat or lon, and the map-pick path can fill them in later. This is simpler than stopping the photo step until a fix arrives, which would block users who have denied permission. The comment about lat and lon being stored as numbers also needs to say they can now be left out.

The test in ReportFlowTest should deny ACCESS_FINE_LOCATION and take a photo with no location. It should then check that the pending report has image and time but neither lat nor lon. It should also check that select_location_on_map is visible, so the user can still set a position. Code that later reads lat and lon from the stored report probably needs a look to make sure it handles the missing keys.